In the navigation menu, the Sample Requisition entry is held in a local named `deliveryList`. The name looks copied from another menu entry and misleads anyone reading or extending the menu code. The variable should be named for what it holds. Menu behaviour stays as it is.

When the SAMPLE_REQUISITION feature is enabled, this block builds an ActivityMenuItem. It uses the flag's display name and the ic_requistation drawable, and it targets RequisitionOptionActivity. It enables the item and adds it to menuItems. The local holding the item is called `deliveryList`, which probably came from copying a delivery entry. A reader scanning the menu builder could take it for the delivery item. The pending list screen has the same kind of slip: its requisition item sits in a variable called `visitMenu`.

The fix is to rename the local to `navRequisitionList`, and the pending-list one to `requisitionMenu`, in the same pass. The constructor arguments, the setEnabled(true) call and the add to menuItems stay the same. The variable is local to the if block, so nothing outside refers to it. Tests need not change. An existing menu test checking that the requisition item appears with the right activity when the flag is on should still pass.